The accessors on WorldRenderContext are misnamed: getLevel() returns the (nullable) player and getReader() returns the level. Callers such as PlaceableBlockItem read as if they pass arguments in the wrong order, and the item-in-hand and instabuild lookups use names that differ from the rest of the codebase. I want accessor names that say what they return, matching what most callers already use, with placement and consumption behaving exactly as before.

Today, PlaceableBlockItem's edible fallback calls use(context.getReader(), context.getLevel(), context.getPos()). That looks like a player being passed where a level belongs, but only because getReader() returns the Level and getLevel() returns the @Nullable PlayerEntity. I am renaming these to getLevel() for the level and getPlayer() for the player, so the call becomes use(context.getLevel(), context.getPlayer(), ...) and reads correctly. I will rename rather than add a second set of accessors, because two methods called getLevel with different meanings cannot coexist. Every caller of the old names therefore has to move in the same step: ThrowableItem.useOn, and probably others. Next to the rename I will add the aliases other callers expect, getItemInHand, getClickedPos, getHand and similar, each delegating to the existing getter. That lets placement use getItemInHand() instead of getItemStack(). Whether context2's type provides getItemInHand still needs a check.

The instabuild check moves from PlayerAbilities.isInstabuild to ItemUtils.isInstabuild at every call site: boats, minecarts, item frames, arrows, crossbows, bowl-returning items, throwable items and this placement path. The argument and result stay the same. In placement, a null player must still always shrink the stack, and a player shrinks it only when not instabuild. Tests should cover three things: the edible fallback receives the level and player in the right order; a CONSUME result is still reported as CONSUME_PARTIAL; and the stack shrinks with no player, or with a non-instabuild player, but not otherwise.